ProfileToolServiceGrpc is supposed to be ordinary grpc-java service code. Today it pulls its core types from app.misc and hands the last method descriptor to an app-level helper to finish building the service definition. As a result the class depends on application startup code, and it is unclear how the status method is actually registered. It should depend only on io.grpc and register every method through the standard server call wiring.

The class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. Meanwhile its ProtoLiteUtils and stub types already come from io.grpc. In bindService, the last descriptor, getServiceStatusMethod, does not go through builder.addMethod. It goes to CommonHelper.buildRequest(builder, ...), and whatever that returns becomes the service definition. Nothing visible passes methodHandlers into that call. It is unclear whether the helper attaches a real handler for the method. I also need to check whether it builds and returns the same definition the builder would produce.

I will switch the five core imports to io.grpc and drop CommonHelper. The final call becomes builder.addMethod(getServiceStatusMethod, ServerCalls.asyncUnaryCall(methodHandlers)).build(). Keeping the helper would leave this proto class coupled to startup code. The explicit call matches what the sibling service classes are moving to. The separate UnaryMethod import goes away. That relies on MethodHandlers implementing ServerCalls.UnaryMethod, so I still need to confirm the class declares that interface. A test should bind the service and check that the status method's full name is in the definition with a callable handler.